The helpers named `convertToDp` do the opposite of what their name says. They take a dp value and return pixels. Every caller reads as if it is producing dp, which misleads anyone sizing views, dividers or stroke widths. The helpers should be named for what they actually do, and all callers should be updated.

The extension file holds three overloads, all backed by the private `Context.dpToPx`, which calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. These are a top-level `convertToDp(context, dp)` returning Int, `Context.convertToDp` returning Float, and `Activity.convertToDp` returning Int. The behaviour is correct: dp goes in and px comes out. Only the name is backwards. I'll rename all three to `convertDpToPx` and leave the bodies and return types exactly as they are. That way nothing changes at runtime. Changing the math, or merging the overloads, would be a separate decision.

In this fragment, the grid divider call `requireContext().convertDpToPx(0)` uses the Context overload, so it still gets a Float. Other callers need updating too: the dialogs that size 200 dp banners, the newcomer grid divider, both stroke text views and the native ad height. The comment in ReejiStrokeTextView that names the helper has to change as well. After the rename, a search should turn up no remaining `convertToDp`, and the build compiling is the main check. A small test could confirm that `convertDpToPx` still returns dp times the density.